The scan page starts its scanner by reaching into the scanner view through one-letter fields and methods: q, r, m, o, p, a, w and b. Nobody can tell what the startup sequence does or check that it is right, and stopping the camera on destroy is just as opaque. The scan page should read plainly, in terms of beep settings, viewfinder, preview surface, surface state, camera start and camera stop. Its behaviour should stay the same.

Today startScanner takes the ZXingView from the binding field scannerView. It calls view.q.c(), copies view.m into view.r.b, takes the holder from view.o, and then either calls view.a(holder) when view.p is true or registers view.w as a surface callback. onDestroy calls scannerView.b(). The scanner view is being rewritten with readable members: beepManagerHolder with updatePrefs, viewfinderView.cameraManager, surfaceView, hasSurface, initCamera, surfaceCallback and stopCamera. The binding field becomes scanner. This fragment has to follow those names. The base fragment hook is also becoming onViewReady, as in the travel category fragment, so startScanner is renamed to match. The TaskDispatcher's new onImgRect reads the scanner through that same binding field.

I keep the same order of steps: refresh the beep prefs, hand the camera manager to the viewfinder, then either open the camera at once or wait for the surface. initCamera returns early if the holder is null or the camera is already open, which probably covers a repeated start. A test should check that the camera opens only after the surface exists, and that destroying the fragment stops it.